The splash screen mishandles some of its status messages and records a sync that never finished. A sync alert whose text contains a time such as "16:00" is taken for a new-version prompt. An "11:n" progress message never advances the progress bar properly. When the splash is closed before the sync completes, for example because the web service does not answer, the last-sync date is still set to today, so the app wrongly believes it is up to date. Each message should be handled as its own kind, and the sync date should only change after a real sync.

The handler in Intro sorts messages with a chain of `contains` and `equals` checks, and the first match wins. The "6:" test comes before the "7:text" sync-alert branch, so any alert text holding "6:", such as a time like 16:00, opens the new-version dialog and is split as if it were "6:confirm:cancel". The fix is to require that the message starts with "6:". I keep `contains` for the other prefixes because the comment documents that ordering and I don't need to touch it. "7:" does not start with "6:", so the alert then reaches its own branch.

The "11:" branch has an off-by-one. It checks `length() > 2` and parses `substring(2)`, which still includes the colon, so `Integer.parseInt` gets ":n" and fails. The prefix "11:" is three characters long, so both the length check and the substring start need to be 3. A bare "11:" is then skipped instead of parsed.

In the background sync, `BaseDades.setAvuiUltimaSync()` runs whenever the partial sync and the image download return without throwing. If closing the splash set `killingnow` and cut the sync short, those calls can still return normally, so today's date is stored wrongly. I guard the call with `!killingnow`. The other changes that go with this one are probably needed too: the days-since-sync calculation has to cope with a null UltimaSync, and the unzip now rethrows its IOException. A test should simulate a web service that does not answer and confirm two things: the splash still moves on to the next screen, and UltimaSync keeps its previous value.